The goto panel dialog stays open when the user presses Escape, and it also stays open after an item in it navigates away, such as a find-in-files match opening an editor. The panel should close in both cases, as other dialogs do, so it does not linger over the editor.

Today goToPanel builds the panel's subtree with a scope and a test marker, but it registers no context action that closes the dialog. So nothing handles CommonTrigger.Cancel there, and when an item navigates, nothing asks the panel to go away. The dialog layer already offers closeDialog, and a shared closeDialogAction exists in fleet.frontend.ui.layout. I plan to bind that action as a context action on the panel with the Cancel shortcut. Because it uses the shared action id, I expect other code that fires the action, such as a navigating item, to reach the same handler. That is probably better than making each item call closeDialog itself, but it needs a check.

The callback runs in pluginScope.changeAsync and guards with gotoPanel.exists(). That way, a second trigger after the dialog is gone does nothing. The find-in-files test should wait until window.dialogs holds no GotoPanel once the match has opened the file.